The JUC-based batch pools let every idle worker time out, so after a quiet period the pool can drop to zero threads and the next burst pays for creating them again. Operators want to set a minimum worker count for the batch and sub-batch executors (and for the single-executor modes) so that many threads start right away and stay alive. A minimum of zero should keep today's behaviour. It would also help to see active and alive thread counts for the fork-join pool.

Right now `newExecutor` builds a `ThreadPoolExecutor` whose core and maximum sizes are both `threads`, with a `KEEP_ALIVE_SEC` keep-alive and `allowCoreThreadTimeOut(true)`. Every worker can therefore expire when idle, and none are started until tasks arrive. The MULTI_JUC mode builds two such executors, batch and sub-batch. The single mode builds one, backed by either a `SynchronousQueue` or an `ArrayBlockingQueue`. All of them share this helper, so the fix belongs there, with a minimum passed in from the pool properties for each executor.

The cleaner-looking approach is to set the core size to the minimum and the maximum to `threads`. That doesn't work here. With a bounded `ArrayBlockingQueue`, the JDK only grows past core once the queue is full, so a backlog would sit behind a handful of threads. Keeping core equal to max preserves the current scaling. The JDK has no floor below core size, though. So when a minimum is configured, I turn core-thread timeout off and prestart `min(min, threads)` workers. The cost is that any worker started later won't time out either, and I'll note that in a doc comment. When min is zero, timeout stays on and nothing is prestarted, which matches current behaviour. Clamping to `threads` covers a minimum configured above the pool size.

The properties need minimum getters for batch and sub-batch workers, probably defaulting to zero. Alongside this, the fork-join pool's probe should sample active and alive thread counts under the sub-batch threadpool keys. Tests should check three things. With min zero, the pool size starts at zero. With min N, the pool size is N immediately after construction and still N after the keep-alive period. With min greater than threads, the pool size is capped at threads.